The base fragment, and with it the base activity and base dialog fragment, refers to RxJava, AndroidX, Gson, Crashlytics and RxBinding through short, unclear names that match no public API. Examples are single-letter types, lifecycle overrides called F1, I1 and S1, and calls like K2() and R0(). The code is hard to read and review, and it breaks as soon as the project builds against the real libraries. I want these classes written against the libraries' public names and the app component's current accessor names. Loading, result, error and retry handling must behave as it does now.

Right now BaseFragment leans on names I cannot read at a glance. The disposables field is a `b`, gson is a `g.f.d.f_2`, and the reactive transformers take `o_2` and `v` and return `r`, `x`, `s` and `y`. The operator chains call `.t`, `.r`, `.B`, `.u`, `.p`, `.i` and `.Q`. The lifecycle hooks are `F1`, `I1`, `S1` and `g2`, and context comes from `K2()`, `M2()`, `R0()` and `e1()`. Judging by their arguments and by how the class uses them, these are RxJava 2's CompositeDisposable, Observable, ObservableSource, ObservableTransformer, Single, SingleSource and SingleTransformer, Consumer and Disposable. The rest are Gson, AlertDialog and its Builder, FragmentTransaction, and the Fragment lifecycle and context getters. I need to read each one from its use and not from its letter.

The operator mapping follows the semantics the comments already promise. The result transformer handles each result, reports load failures and drops successes, which reads as doOnNext, doOnError and filter. The retry transformer composes the result step and then the error step, and maps to getValue. The loading transformers pair a subscribe hook with a hide call. The comment warns that showLoadingOnSubscribe and hideLoadingDialog must stay paired one to one, or loadingCount never returns to zero. I use doFinally for both the Observable and the Single variant. It runs on completion, on error and on disposal, so a dispose from onDestroyView still brings the count back down. The debounced click listener becomes RxView.clicks with throttleFirst at 600 ms, observed on the Android main thread. The subscription is added to disposables.

The lifecycle overrides map to onActivityCreated, which calls initServices, and to onAttach, which casts the context to BaseActivity. onDestroyView unbinds the Unbinder, dismisses the dialog, clears disposables and then calls super. onResume calls activity.onSessionReady. For context, requireActivity and requireContext replace `K2` and `M2`, and getContext replaces `R0` for the animations. The background drawable goes through ResourcesCompat.getDrawable with getResources. The null guard in replaceFragment becomes getActivity() == null. The transaction comes from getSupportFragmentManager().beginTransaction(). It uses add or replace tagged with the simple class name, addToBackStack(fragment.getTag()), and commitAllowingStateLoss. Crashlytics logging becomes FirebaseCrashlytics.getInstance().recordException.

initServices has to match the app component as it stands now. Its accessors are localDataSource(), gson() and marketRepository(), and the leading call with a discarded result becomes preferenceHelper(). BaseActivity and BaseDialogFragment read the same component. Their fields, imports, superclasses (AppCompatActivity and DialogFragment) and initServices need the same treatment in the same pass, or the module won't compile. HomeFragment and probably other subclasses also import from the `j.a` and `o.b.a` packages and from a moved TeamsResponse. Each of those needs a look too. Subclasses that override `F1` and the other hooks would break, so I should search for them.

For edge cases, the user-details storage and getUserDetails must still read and write the same "user_details" key through toJson and fromJson. getUserDetails still lazily calls initServices when gson or preferences is null. hasMotionSensors keeps querying the package manager, now through requireActivity. The loading dialog builder stays non-cancelable, uses the progress_bar layout and keeps its transparent background.

For tests, the main thing to pin down is that loadingCount returns to zero after completion, after error and after disposal, with the dialog hidden each time. I also want to check that retryTransformer emits only values whose results pass both the result and the error filters. A round trip of saved user details through getUserDetails should return the same object. Rapid clicks inside 600 ms should reach the listener once. Beyond that, compiling against the real libraries is itself the main check.